Several lambdas that draw the text cursor and set up graphics layers still refer to draw scopes, paint, canvases and layer scopes by short opaque type names (mf0, ya, f15 and others). This makes the drawing code hard to read and review. Those types should carry descriptive names wherever they are used, with no change in behaviour.

In MenuLambda, the cursor-drawing branch takes a cv2 scope and reads its T field into a local typed mf0. It then pulls a cached paint of type ya from that scope's W field and creates the paint if it is null. The layer lambda further down casts its argument to f15. These types are the canvas draw scope, the Android paint wrapper and the reusable graphics-layer scope. I want the locals and casts typed by those meaningful names so the code says what it touches. The same types show up in ContentRenderer, StateSetter, ContinuationLambda and ActionDispatcher2, along with c7 for the Android canvas and pf5/uh5 for layer elements and modifiers. All of these have to be updated in step, or the casts and field reads will no longer compile.

This is a rename only. Field accesses such as T, W and c, and the null check on the cached paint, stay as they are. I leave cv2, kf0 and xh3 alone for now. Compilation is the main check. A cursor-draw or layer test would confirm that the behaviour is unchanged.